The coupon picker dialog only ever loads coupons for debt-transfer trades. Whatever the user is buying, it asks for "ZHUANRANG" coupons with no term or product. So when someone places an investment order for a particular product, they are offered the wrong set of coupons, or none at all. The picker should also work during investment checkout, showing the coupons usable for that product and investment type. The existing transfer flow must keep behaving as it does now. The dialog's loading view must also keep working with the renamed loading-helper API.

Right now `CouponSelectDialog.loadCoupons` calls `CouponApi.getCouponList(bid, "ZHUANRANG", null)`. The trade type is hardcoded and the third argument is always null. No caller can ask for anything else, so the investment order screen cannot reuse this dialog. I'll move those two values into fields, `tradeType` and `term`. They default to "ZHUANRANG" and null, so the existing constructor gives exactly the same request as before. A second constructor will take the investment type and product id and set those fields before `initViews` runs. `initViews` calls `loadCoupons` right away when `withLoading` is set, so the fields have to be assigned first.

I prefer the constructor overload to adding setters or a builder. Loading starts inside construction, so a setter called afterwards would be too late. I need to check the parameter order of `getCouponList` carefully, so that the investment type and product id land in the slots the API expects. It is easy to swap them here, since the constructor's argument order does not match the field names one-to-one. Investment screens will need to call the new constructor. Transfer callers stay as they are.

Separately, `LoadingHelper` has moved from `attach`/`show` to `create`/`showLoading`. Other fragments like `CategoryBrandFragment` are being updated the same way, so this dialog's retry wiring must switch too or it won't compile. A test should check three things. The default constructor still requests "ZHUANRANG" with a null term. The investment constructor forwards the product and investment type to the coupon API. The retry runnable reloads with the same values.